The menu code passes bare numbers 0, 1 and 2 to onMenuItemClicked, and the receiving switch matches on those same literals. Nothing in the code says which number means play, reset or quit. It is easy to wire a button to the wrong action and hard to review. Menu selections should read as their meaning, with the sender and the receiver plainly agreeing on each action.

Menu1 has three buttons. On action-up each one calls sc.onMenuItemClicked with a hard-coded 0, 1 or 2. A full tap on the background also sends 0, so it acts the same as the first button. The handler in Levele_class switches on those literals: case 0 goes back from the menu and resumes, case 1 reloads the scene, and case 2 quits the level and unloads it. The continue button there also calls onMenuItemClicked(2). The meaning lives only in the switch. I plan to use the Digits4kidsActivity constants MENU_PLAY, MENU_RESET and MENU_QUIT on both sides and keep the existing numbers, so behaviour does not change. The constants have to be compile-time values for them to work as switch case labels.

The other files need the same cleanup, because literal screen sizes 1280 and 800 sit throughout them alongside the menu codes. Those become CAMERA_WIDTH and CAMERA_HEIGHT, and a few others get names too: the scene id, the language check, the preferences key and the level-menu array size. The 900 in MainMenu_scene is not the screen height, so it stays. A test should check that each button, and a background tap, still triggers play, reset or quit exactly as before.